On a legacy member profile, the badge bar shows every segment badge as a blank button. The segment's badge picture is never displayed, even when the segment has one. Segment search results should carry each segment's badge image, and the profile's badge bar should show that picture on every badge that has one. This matters because badges are meant to be recognisable at a glance, and empty buttons tell the viewer nothing.

Right now SegmentData holds only an id and a title, so the Segment built from it gets no avatar URL. In BaseProfileFragment, addBadgeBar makes each badge with BadgeModel.createProfileButtonBadge(MNString.EMPTY) and uses the item only as the tag. Nothing on that path ever sets an image, so the badges come out blank.

I'll give SegmentData an avatarUrl that defaults to empty, so existing callers and serialized data still work. The Segment constructor will pass it through. In addBadgeBar I'll set each badge's imageUrl from the item's avatar when that avatar is a UrlImage, and use an empty string otherwise. I'm not building a separate image view beside the badge: the badge model probably already knows how to show an image, so feeding it a URL is the smaller change. Items with no URL, or with a non-URL image, have to stay blank and not break.

The existing ProfileTest case, legacyMemberProfileFollowsBesideChat, already sets up twelve badges: one "Mentor" segment plus eleven numbered ones. I'll give only the eleven numbered segments a picture URL and leave Mentor without one. The test still checks that all twelve items are in the bar. It will then walk the page's view tree, collect every BadgeView, and count those holding a shown ImageView, expecting exactly 11. That count checks both sides: badges with a picture show it, and the one without shows none. I need to confirm the test's image loading accepts the content URLs I give it.